The connection handler starts approval syncing through `E3.A_2.r(..., null, null, block, 3)`. That call is opaque and depends on an unclear helper with magic arguments. Coroutine launches across the app should go through the standard kotlinx.coroutines launch API so the code is readable and maintainable.

In the kind 0 branch, ConnectionHandler sends a ping, shows the "Windows 已连接。" notification, and then starts an ApprovalEventSender in service.scope through `E3.A_2.r` with two nulls and a trailing 3. The nulls and the 3 look like "use the default context, default start", passed through a bitmask. Nothing at the call site makes that clear. The click handlers that change alongside this one (ClickAction, LaunchAction, ScreenActionRunner and others) use the same pattern. They are moving to `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out, and some of them also retype their scope fields from `E3.x_2` to `CoroutineScope`.

I pass the context and start mode explicitly rather than wrapping the odd helper, so that the behaviour stays equivalent but readable. The ordering matters and must not change: the launch still happens only after the notification is shown. I should check that service.scope is typed so that it is accepted as a CoroutineScope; that may need a change in AgentService. A test should confirm that connecting still triggers exactly one approval send and that the send happens after the notification.